The detail screen's code is harder to read than it needs to be. The 500 ms window used to detect an instant refusal of a storage-access grant has a name that suggests a search delay, and it carries a comment apologising for that. The thumbnail loader also tests the file type against a bare number. Both should read for what they mean, with no change in behaviour, so future maintainers do not misread the grant-refusal logic or the image check.

Today `SEARCH_DELAY_MS` holds 500L. As far as I can see in this class, its one job is in the storage-grant result handler. When the result is not `RESULT_OK`, or the data is null, and the OS is N or later, it compares `System.currentTimeMillis() - grantRequestTime` against that constant to decide whether the picker was probably never shown. Its Javadoc admits the name is misleading. I want to rename it to something that describes the grant window. The value and the strict less-than comparison stay the same. The inline comment that refers to it by name has to change too, and the Javadoc can drop the "despite its name" apology. I still need to check that nothing else in the class uses the old name, so the rename does not leave a dangling reference.

In `onLoadThumbnail`, the test `fileType == 8` picks the branch that sets a transition name for the shared-element animation into the photo preview. I want it to use the named image constant from `FileTypes`. Before I do, I need to confirm that `FileTypes.IMAGE` really equals 8 and is already imported or reachable from this class. If the value differed, images would silently lose their transition, and whichever file type had that value would take the image branch instead.

Neither change should alter behaviour. A test should pin down that a refusal arriving under 500 ms after the request still takes the quick-refusal path, and that a refusal at 500 ms or later does not. It should also check that image files still get the transition name while other types do not.